Some screens open the image picker by calling ImagePicker.from(activity) and then forResult(requestCode, max). Those calls don't resolve today because the class only offers its existing factory and the select, start and pickImages aliases. The picker should answer to these names too and still open the album picker, so those screens compile and can let users attach photos.

Right now ImagePicker has a static factory that returns new ImagePicker(activity). It also has a set of aliases, select, start and pickImages, that each just forward to pickFromAlbum(requestCode, max). The doc comment says these aliases exist so callers elsewhere can use whatever name they already use. Other screens call the picker as from(activity) and forResult(requestCode, max). Neither name exists, so those call sites fail.

I'll follow the same pattern. from(Activity) builds the picker the same way the existing factory does, and forResult forwards to pickFromAlbum like the other aliases. I'll add forResult to the doc comment's list of names. I'm not touching pickFromAlbum or renaming any callers, because other screens probably rely on the existing names.

A test should check two things. First, from(activity) returns a usable picker. Second, forResult launches the album picker with the same requestCode and max as pickFromAlbum. BugSubmitActivity imports ImagePicker from app.common.core.media.picker, so this class's package declaration probably needs a look to confirm it matches.